The station landscape always shows winter scenery, whatever the real date or location. Its season book is pinned to winter by a leftover debug override. It should follow the actual season like the other landscapes, so users see the correct foliage and ground.

In StationLandscape, after creating the SpriteTreeSeasonBook named "seasonBook", the code sets book.debugSeasonId to SeasonMap.SEASON_WINTER before adding the book to landPart. That override probably makes the book ignore the season the model reports and always display winter sprites. It looks like something left behind from testing the winter art. The fix is to drop that assignment so the book falls back to its normal season selection. Once it is gone, the SeasonMap import has no other use in this file, so I remove it too.

I could instead guard the line behind a debug flag. But nothing else in the file is set up that way, and removing it is the smallest change. I still need to check whether other landscapes or shared setup code set debugSeasonId the same way. A test, or a manual check, should show that the station's book switches with the season model, for example summer in July, rather than staying on winter.